The standalone tutorial renderer can draw only some of its screens. The splash screen, the gesture (interaction) screen with its animation, and the prompt screen that shows a live sensor value have no drawing code, so a tutorial that reaches any of them has nothing to show. Each needs to render: the splash with its optional icon, title, optional body and all its actions; the gesture screen with its title, animation, confirm action and timeout; and the prompt with its title, latest sensor value, confirm action and timeout. Without these, a tutorial cannot be run from start to finish.

TutorialScreenState already has one static screen function. It draws a title and body through coh.e and composer.text, and wires onFinish and onConfirm through the shared action helper. It then arms onTimeout through the timeout helper. Those helpers, plus coh.t with cof.c for drawing an image resource, are all the splash screen needs. There is simply no function yet for the splash, interaction or prompt states. I'll add one static function per screen, next to the existing one, with parameters in the order the renderer passes them. Those call sites still need a look to confirm the order.

The splash screen draws an icon only when iconRes is non-null and body text only when bodyRes is non-null. The title is always drawn. onDismiss, onTutorialStarted, onConfirm and finishApp always become actions. primaryAction and secondaryAction are optional per state, so each is added only when present. The interaction screen draws its title, then the Lottie animation. The composition comes from CompositionLoader.rememberComposition over a gnp wrapping the raw resource, and gtzLottie.M plays it. It ends with the confirm action and the timeout. The renderer passes null as its final value, and nothing shows what that carries, so I leave it unread. The gestureAction parameter has no visible use either, so it goes unread too.

The prompt screen takes a kotlinx Flow, which needs a new import. I collect it into state through bni.f with an initial value of null and read the current value. Before the first emission there is nothing to show, so the value text is drawn only when it is non-null. After that, recomposition shows the latest emission. The existing function could have been widened with flags to cover these cases. But each screen has a different shape, and separate functions keep every call site readable.

A test should check the splash's optional parts. With null iconRes and bodyRes, only the title and the four fixed actions appear. With primary and secondary actions set, those two actions appear as well. For the prompt, nothing shows before the flow emits, and afterwards only the latest value shows. For both the interaction and prompt screens, the test should check that onConfirm is tappable and that onTimeout fires once timeoutMs has passed.